In GPlumImplModel, calling setErrors or setOptions with null throws a NullPointerException. The parameters are marked @Nullable, so null is a legitimate value. It should be accepted: when it means "no items" and the current list is already empty, nothing should happen.

Both setters start with a short-circuit. It returns early when the incoming list is empty and the current value from getErrors() or getOptions() is also empty, so no modification is recorded for a no-op. The check calls isEmpty() on the argument directly, but the argument is annotated @Nullable. Passing null therefore dereferences it and throws before the delegate is ever reached. The fix is to treat null the same as an empty list in that guard, with a null-or-empty test. The alternatives are rejecting null or normalizing it to an empty list before delegating. Both would change what the delegate receives and go against the annotation, so I keep passing the original value through to getDelegate().

When null arrives and the current list is non-empty, the guard falls through. modifying(true) runs and the delegate gets null, which it presumably handles. That probably needs a look. Tests should check three things. Setting null on an empty model does not throw and does not mark a modification. Setting null on a non-empty model does mark one. Empty-on-empty still returns early.